Callers in different modules import the shared view helpers from different packages and call them in different ways. Some call the float formatter on the value, others pass the value in. I want one consistent form, `formatFloat(value, digits)`, and color alpha applied to the color itself.

Right now `formatFloat` is an extension on Float, so call sites write `x.formatFloat(2)`. `withAlpha` is an extension on Int, and the `@ColorInt` annotation sits on both the return and the receiver type. I am making `formatFloat` a plain function that takes the value and the digit count. Because of that, every caller has to be rewritten: the route length, the parking and POI distances, and the order electric and fee texts. The wallet binding needs care. It uses the safe call `realFee?.formatFloat(2)`, which becomes `realFee?.let { formatFloat(it, 2) }`, so a null fee still produces the same string as before.

For `withAlpha` I keep the receiver form and drop only the receiver annotation, while the return stays `@ColorInt`. Callers like the search history adapter then read `Color.BLACK.withAlpha(0.61f)`. The truncation stays as it is. The imports in each caller also have to point at `app.ui.view`. Tests should pin down that `formatFloat(1.5f, 2)` gives "1.50" under the test locale, and that `withAlpha(0.5f)` yields alpha 127.